The Learn search no-internet handling does not work. When a content search fails with a timeout or unknown host, the "no internet" message should reach the screen through the query events. Today that path does not build against the view model, so users never see the message.

The `contentSearch` extension on `SearchViewModel` lives in its own file. It catches `SocketTimeoutException` and `UnknownHostException`, and for those it tries to send `UiText.Resource(R.string.dialog_title_no_internet)` into `queryEvents`. That property is only the `receiveAsFlow()` view of the channel, which is read-only and has no `send`, so this call probably does not compile. The real channel, `_queryEvents`, is private to the view model and created with an untyped `createEventFlow()`. An extension in another file cannot reach it.

I could add a small emit method on the view model. Instead I make `_queryEvents` internal and typed as `createEventFlow<UiText>()`. Other dependencies are already internal for the extension's sake, so this keeps one pattern. I also import `learn.SearchLearnUseCase`, which this file probably refers to. The behaviour has to stay narrow: only those two exception types send the message and call `ErrorReporter` with `ErrorType.NoInternet` and `Screen.LearnSearch`. Any other failure clears the results with no message. A test should check that a timeout emits exactly that `UiText` on `queryEvents`, and that any other exception emits nothing.